The class behind one-key (carrier number) login has a name that says less than it does, and its listener callbacks are named inconsistently. The splash screen has to keep preparing one-key login at cold start after privacy consent, under the clearer name.

On a cold start, once the user has agreed to privacy, the splash screen calls initAuthHelper on the one-key login manager's singleton. Then it runs SplashInitTask on the pool and shows the splash. When the app returns from the background, it only calls checkAndShowSplash. Users who have not agreed yet go to the else branch and skip initialization entirely. The manager's loginEnabled flag then stays false, and the login screens fall back to SMS login.

I am replacing the old manager with a singleton that has a clearer name. That singleton keeps the same initAuthHelper(Context) and startOneKeyLogin entry points. In the splash screen, only the import and the INSTANCE reference change, and the branch order stays as it is. The old class goes away, so every caller has to move with it: YLMultiSubscribeFragment, PrivacyPageQuitListener, and probably other files too.

The listener's callbacks are being renamed as well. In the fragment, each existing method body needs a careful check so that it lands under the callback whose meaning matches it.

A test should pin down three things:
- After consent on a cold start, initAuthHelper runs exactly once, before SplashInitTask.
- It does not run on a return from the background.
- It does not run before consent.